The CopilotDto builder's setter for the model type is named `model`, while the field and its JSON property are both `modelType`. Callers writing builder chains have to remember the mismatch. Rename the setter to `modelType` and update every caller so the builder API reads consistently.

CopilotDto.Builder exposes `model(String modelType)`. That method assigns the `modelType` field, and its doc comment says the field is read from the JSON property "modelType". The setter name is the one place that differs, so anyone building a DTO by hand sees a name that doesn't match the getter or the serialized form. I'm renaming the method itself rather than adding a `modelType` alias next to `model`. Keeping both would leave two ways to set the same field, and the aim is to remove the inconsistency.

Because this is a rename, every call site has to move at the same time or compilation breaks. Two are known: CopilotRegistryConfigurationBuilder.addCopilot, and ConfigOverrideCopilotRegistry, where the override path passes `copilotConfigOverride.modelName()` through. Nothing changes there except the method name. The provider is still "bedrock-messages", and temperature, configuration and prompt template keys are set as before. Other callers, such as tests or other modules, probably exist and I still need to search for them. A test should check that the override path produces a DTO whose model type equals the override's modelName.